The news categories in the home screen are identified by bare integers from 0 to 5. These numbers are spread across the home activity, the filter dialog and the article list screen, and each place has to agree on which number means which category: news, French companies, US companies, market points, economy/currencies, and news of the day. Nothing ties the numbers to their meaning, so a reader has to guess, and any reordering or addition can silently break one of the screens. Each category should be referred to by a meaningful name that is shared by every screen.

Right now HomeActivity switches on categorieSelected with literal cases 0 through 5. It does this once to pick the label for categorieView and again in setCategorieSelected to pick the tracker string. The default when there is no saved state is also a literal 0, paired with catego_actu_tracker. DialogFiltrer calls home.setCategorieSelected with the same literals, and ListeArticlesActivity switches on the "categorie" extra the same way. The mapping between number and category exists only by convention. That is the whole problem: it works today, but it is fragile and hard to read.

I want named int constants on FluxListeArticles, which is the flux class that already deals with these categories: ACTUALITES, SOC_FRANCE, SOC_US, POINTS_MARCHE, ECO_DEVISES and ACTU_JOUR. They have to be static final compile-time constants so they remain legal switch case labels. That rules out an enum for now. An enum would mean changing the int that is stored in savedInstanceState, passed through setCategorieSelected and sent as an intent extra, which is a wider change than I need. The constants should keep the current values 0–5 in the current order. Then the saved bundle state and the extras other code sends keep the same meaning, and behavior does not change.

Every literal use needs replacing: both switches and the default here, the dialog's button handlers (which need an import of FluxListeArticles), and the switch in ListeArticlesActivity. FluxListeArticles itself probably builds feed URLs from the same index, so it should use its own constants too; that still needs a look. There is no new behavior to test. A useful check is that each constant still maps to the same label and tracker string as before, and that the default category after a fresh start is still the news category.